Every screen built on the base activity repeats the same Rx plumbing for each server call. It subscribes on a new thread, observes on the main thread, keeps a CompositeDisposable, clears it in onDestroy, and shows a toast on error. Screens without an error view still have to declare an empty reloadContent. The university suggestion form is one of these. Its copy of the boilerplate is long for what it does, and changes to how requests run have to be made in many places. The form should keep its behaviour exactly while dropping the duplicated lifecycle and threading code.

Right now FormActivity owns a CompositeDisposable. It sends universityRepository.registerForm with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a DisposableObserver. Its onNext shows "Obrigado! Sua sugestão foi enviada" and calls finish(). Its onError shows "Não foi possível enviar a sugestão". Its onComplete does nothing. The activity clears the disposables in onDestroy and has an empty reloadContent only because BaseActivity declares it abstract. MentionSearchActivity and EditProfileActivity have the same shape, so the real need is one shared place for it.

I'm moving the disposable, the threading and the error toast into BaseActivity as a protected request(Observable, Consumer, String) method. BaseActivity also gets an onDestroy that clears the disposables, and reloadContent becomes a no-op that only activities with an error view override. I chose a Consumer plus an error string over a shared observer class or a new callback interface. It fits the anonymous-class style the project already uses, and every caller's onError was a single toast anyway. I keep the trimmed field values and both message texts exactly as they are.

FormActivity then needs its onDestroy override, its field, its empty reloadContent, and its Schedulers, AndroidSchedulers, CompositeDisposable and DisposableObserver imports gone, with Consumer imported instead. Other activities that still keep their own CompositeDisposable or onDestroy need a look so they call super and don't clear twice. Any subclass that never overrode reloadContent still compiles, because it is now concrete. A request that is still running when the activity is destroyed is dropped and should not toast or call finish.

A test should check that a successful registerForm shows the thanks toast and finishes, and that a failure shows the error toast and leaves the form open. It should also check that a pending request disposed on destroy triggers neither.